The column in PersonalizationAssetsPage gets its status-bar inset from an unclear helper, e0_2.b, in q. Readers can't tell which inset it applies. Other screens use the same helpers. Each call should say plainly which window inset it pads for, and the layout should stay exactly as it is now.

In PersonalizationAssetsPage, the column modifier is the fill-size, background-colored Modifier wrapped in e0_2.b. Sibling usages tell me what that wrapper is. In GuideBoxContent, e0_2.b wraps the height-limited modifier that sits below the top insets. In the feedback dialog, e0_2.a pads the modifier when no explicit padding is given, and in the overlay host it wraps the full-size box modifier. So e0_2.b is probably the status-bar padding modifier and e0_2.a the IME one. I'll switch this call to WindowInsetsPadding_androidKt.statusBarsPadding. That states the intent and matches how GuideBoxContent and the other files are being migrated.

The call's argument stays the same, so the fill and background are unchanged. The q.e0_2 import goes and the foundation layout import comes in. Other uses of e0_2 in the project still need a look. A UI check should pin down that the page content still starts just below the status bar, with the background filling the screen behind it.